The transcribe list adapter decides whether a row is a voice recording or a set of pictures by comparing each item's type against the bare numbers 0 and 1. It does this in several places: picking the view type, inflating the row, binding it, and re-checking at click time. Nothing ties those numbers to the meaning defined on the item model. A reader has to guess what 0 means, and a change to the model's type values would silently break rows. The adapter should express these checks in terms of the named voice and pictures types the model defines, with no change in behaviour.

Right now `getItemViewType` maps a `Tran` type of 0 to `TYPE_VOICE` and 1 to `TYPE_PICS`, and anything else falls back to `TYPE_VOICE`. `getView` then switches on the same raw 0 and 1, once to inflate `item_tran_voice` or `item_tran_pics` and once to bind. The voice click listener compares `getType()==0` again before playing. That makes four places that hard-code the same meaning. The model has `Tran.VOICE` and `Tran.PICS`, and those are the names the rest of the code should use. I'm assuming they equal 0 and 1, and I still need to check that in the `Tran` class. They must also be compile-time constants, because Java only allows constant expressions as `case` labels.

I'll replace each literal with the matching constant in place and leave the structure alone. I could go further and move to an enum, or have `getItemViewType` return the model type directly. Both would reach into the model and into how the view types are numbered for `getViewTypeCount`, which is more than this cleanup needs. `TYPE_VOICE` and `TYPE_PICS` stay as they are, because they index view types and don't mirror the model's values. The default branch keeps treating unknown types as voice rows, so nothing changes there.

One edge case is the click-time check. It still runs after the `position<trans.size()` guard, so the bounds logic stays the same. Only the type comparison gets the named constant. No other file needs to change, as long as `Tran` already exposes the constants. A test should confirm that an item with type `Tran.VOICE` yields `TYPE_VOICE` and inflates the voice layout, that `Tran.PICS` yields `TYPE_PICS` and the grid layout, and that an unrecognised type still resolves to `TYPE_VOICE`.